The adapter that hands hotword results to a waiting coroutine is hard to read and maintain. Its field and constructor use opaque types (j_2, a raw k_2). The "still waiting" check is a bare a(). The list sizing goes through o_2.Z. Errors are wrapped by a Logger helper that has nothing to do with logging. Reviewers cannot tell what any of it means without chasing those names. The constructor is also untyped. I want the adapter written against the ordinary Kotlin coroutine and collection APIs, with a properly typed constructor and exactly the same behaviour.

Today the adapter keeps the continuation in a field typed j_2<List<IxveBex>>, but its constructor takes a raw k_2 and assigns it straight in. Both callbacks first call a() and return without resuming when it is false. onSuccess presizes an ArrayList with o_2.Z(arrayList, 10) and converts each Hotword in order. onError resumes with Logger.failureOf(exception), so the awaiting caller gets the error instead of a list. The behaviour is right; the problem is that none of these names say what they are.

I will type the field and the constructor parameter as CancellableContinuation<List<IxveBex>> and replace a() with isActive(). The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The failure wrapper becomes ResultKt.createFailure. I could keep the existing helpers and only add comments, but that leaves a misleading "Logger" dependency and a raw constructor type in place. Using the library names directly matches the other files I am converting in the same pass: HotwordsCallback, the coroutine lambdas' throwOnFailure, RouteSelector and the Retrofit interface.

Typing the constructor parameter generically tightens the contract. Every caller that builds this adapter needs a look to confirm it passes a continuation of List<IxveBex>. It probably does, given the field type it was already assigned to. Before I drop the imports of o_2, j_2, k_2 and common.Logger here, I should also check whether other code still relies on them. The edge cases must not move. When the continuation is no longer active, both the result and the error are silently dropped. The converted list keeps the input order. The surrounding try/catch structure stays as it is.

A test should cover four things. An active continuation resumes with the converted list in the same order as the hotwords. An inactive one is never resumed, on success or on error. onError resumes with a failure that carries the very exception passed in. Finally, construction with a typed continuation compiles and wires the callbacks to it.